Saved equalizer and bass boost settings only take effect once the user opens the equalizer screen, so playback that starts without it sounds wrong. The settings should apply as soon as the playback service starts and be released when it stops.

Right now PlaybackService.onCreate builds the MediaPlayer, records itself as the instance and restores the sleep timer, but it never touches EqualizerHelper. The saved equalizer state is probably applied only when the equalizer activity asks for the effect. Asking for it with EqualizerHelper.getEqualizer() at service creation should build the effects against the running service and load the saved preferences. Some platforms lack these audio effects. I catch RuntimeException there and log it, because playback has to keep working, and the equalizer screen already tells the user the effect is unavailable. The call needs instance already set, so it goes after that assignment. onDestroy should call EqualizerHelper.release() before player.release(), so the effects are dropped while their session still exists.

The test builds the service with Robolectric after writing equalizer_enabled, equalizer_band_2 and equalizer_bass_strength to the preferences. It checks that EqualizerHelper.service is that service, that both effects are enabled, that band 2 reads 400 and that bass strength reads 500. It then destroys the service and checks that the equalizer is null.